In the badge detail list, the success mark on an item is only ever switched on. Because views are recycled, an item whose isValid is false or null can show a stale success mark left over from an earlier item. The mark should match each item's validity, and the layout spacing should stay the same.

Right now BadgeDetailAdapter's binding code sets iv_badge_item_detail_success to VISIBLE when badgeIconModel?.isValid is true. When isValid is false or null it does nothing at all. In a recycled list, a holder that last showed a valid badge keeps the mark visible when it is rebound to an invalid or unknown one. The existing comment states the one-directional behaviour outright. The fix is to set the visibility on every bind, not only in the true case.

I'm assigning VISIBLE when isValid == true and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the space the mark takes up, so rows stay aligned. A null model or a null isValid both fall into the INVISIBLE branch. A test should bind a valid item and then an invalid or null item to the same holder, and check that the mark ends up INVISIBLE.